AbstractContextKey is written against a project-local ContextKey type and does not use the standard coroutine context key. Because of that, it cannot serve as a key in real CoroutineContext lookups or interoperate with kotlinx.coroutines elements. It should be a genuine CoroutineContext.Key whose element types are CoroutineContext.Element.

Right now AbstractContextKey takes a baseKey of the local ContextKey<B> type and implements ContextKey<E>, with B bounded only by Any. It stores the innermost base key by unwrapping a nested AbstractContextKey, and it keeps a safeCast function that returns null for elements that are not an E. Nearby code is moving to the real kotlin and kotlinx types: CoroutineDispatcher, ExecutorCoroutineDispatcher, Continuation, Flow. This key class is the piece that still ties context lookups to the local abstraction. The clean fix is to implement CoroutineContext.Key<E> and tighten B to CoroutineContext.Element. I prefer that to keeping ContextKey with some bridge type, because a bridge would keep the two hierarchies apart.

The unwrapping rule and safeCast stay as they are. Only the declared type of baseKey changes, to CoroutineContext.Key<*>. The unwrap still flattens a chain of nested keys to the innermost base key. Every caller that builds these keys with a non-Element B, or passes a ContextKey, will probably have to be updated. That needs a search across the project. A test should check that a nested key stores the innermost base key. It should also check that safeCast returns null for a foreign element.